Two methods in Account catch both RMIException and RemoteMethodException. The RemoteMethodException handler's variable is named rmiE, which reads as if it held an RMI exception, and sits right next to rimE. Give it a name that matches its type, so the two handlers can't be mixed up when reading or editing.

In both methods of Account, the catch chain runs RMIException as rimE, then RemoteMethodException as rmiE, then a general Exception as e. Each handler prints the stack trace and rethrows. The behavior is fine. The trouble is the names: rimE and rmiE differ only by transposed letters, and rmiE suggests "RMI" even though it holds a RemoteMethodException. That makes it easy to misread which handler is which, or to edit the wrong one. I'll rename the RemoteMethodException variable to rmE in both places, taken from the type name, and change its printStackTrace and throw uses to match.

I'll leave rimE alone even though it is also odd. Renaming it too would widen the change, and once rmiE is gone it no longer has a near-twin. Behavior doesn't change: the same exceptions are caught, printed and rethrown in the same order. So no new test is needed beyond confirming that the class compiles and existing tests still pass.